On the neighbourhood post detail screen, the comment header shows only a bare number such as "3", so users cannot tell what it counts. It should read as a labelled comment count, "用户评论" followed by the number, matching the repair detail screen.

In NeightDetailActivity the comment header TextView `comment` is set to `comList.size() + ""` in two places. The first is the path that hides `comlinear` when the list is empty and otherwise shows it with the count. The second is the load path, which sets the text and calls `setAdapter()` only when `comList` is non-null and non-empty. In both places the header ends up holding just the digits. The fix is to prefix the label there: "用户评论  " plus `comList.size()`. I'm not adding a string resource, because the sibling screens use the same inline literal. I'm also not changing the visibility logic or the empty-list handling. Those paths never set the text, so a zero count stays hidden as before.

The other NeightDetailActivity variant that extends Activity has the same two sites and needs the identical edit. RepairDetilArealy also has one early-return path that sets a bare count when `wy_hf_comment` is empty, and it should carry the label too. A test should check that after loading a post with N comments the header text equals "用户评论  " followed by N. It should also check that an empty list leaves `comlinear` hidden on the path that sets it to GONE.